The receipt/rating screens choose the payment-method label from the payment channel code, but each screen writes those codes as bare string literals ("04", "15", "41", "29"). The same numbers are repeated in several activities, so they are easy to mistype and hard to keep in step if a channel code ever changes. The channel codes in these switches should come from the shared constants the app already uses, so every screen agrees on what each code means. The labels shown to users must stay exactly as they are.

In RecieptRatingActivity the switch on the payment channel maps "00" to "Rentalio Pocket", "04" to "Doku", "15" to "Credit Card/Visa" (which also shows llPaymentDetailExpandAdminFeeCC), "41" to "Mandiri Virtual Account" and "29" to "BCA Virtual Account". RatingActivity, RecieptRatingDirectActivity and RatingDirectActivity have the same switch, each with its own copy of the literals. The problem is only that the knowledge is duplicated. No behaviour is wrong today.

I'll switch the case labels to the PAYMENT_TYPE_CHANNEL_WALLET, _CREDITCARD, _MANDIRI_VA and _BCA_VA constants in the Constant class. This file already uses static imports from that class for CONVERT_PRICE, IMAGE_BG_GREY and others, so I'll add static imports to match that style. The other three activities will refer to the constants through Constant. instead. Java only accepts a case label that is a compile-time constant, so these fields must be `static final String` with literal initialisers. I still need to confirm that they are declared that way and that their values really are "04", "15", "41" and "29". If any value differs, the label users see changes without warning. "00" has no matching constant that I'm adding here, so it stays a literal. The compiler rejects duplicate case values, so two constants that resolve to the same string would fail the build rather than go unnoticed.

A test should pass each channel code, including "00", to the screen and check the method text. It should also check that the admin-fee row appears only for the credit-card channel. Both checks should hold across all four activities.